When the "start reading" welcome screen shown after Facebook login is closed (for example with Back), its album carousel keeps animating behind the scenes. Once that screen's view is gone, the carousel should stop moving, so no timer-driven work keeps running on views that are no longer shown.

LoginStartReadingFragment runs mAnimationTimer to move the album carousel, and nothing stops it when the fragment's view is torn down. Its onDestroy only calls super. So after onBackPressed the timer keeps shifting the covers. The fix belongs in onDestroyView, not onDestroy, because the view can be destroyed while the fragment instance lives on in the back stack. There I cancel mAnimationTimer and reset isCarouselImagesSet, so that setCarouselImages runs again for a recreated view. Its doc then says "once per fragment view". The activity's own timer needs the same treatment in LogInActivityV2.onDestroy, which should also clear mInstance only when it still points to this instance.

The test reaches LoginStartReadingFragment through the Facebook flow. It holds the first child of R.id.album_carousel, presses Back, and settles. Then it records the child's left edge, settles again, and asserts the position has not changed, which proves the animation is stopped and not just paused for one frame.